The data binding classes in this package, such as DialogVoiceRoomPassportBinding, get their default binding component from an unclear helper, f_2.b, in a package named e.m. The convenience inflate and bind methods should use the standard AndroidX data binding default instead. That way their behaviour is clear and follows the library, and the classes stop depending on that odd helper.

Today the one-argument inflate, the three-argument inflate and bind(View) in DialogVoiceRoomPassportBinding pass f_2.b as the component to their overloads that take one. The Javadoc repeats that name. It is unclear what f_2.b holds. The standard convenience methods of a data binding class pass DataBindingUtil.getDefaultComponent(), and that is the clear choice here. I could keep a local constant or a wrapper around the default, but that would only move the obscure indirection somewhere else. Calling DataBindingUtil.getDefaultComponent() at each call site keeps it readable. I also pick up any default component the app sets at runtime, because the lookup happens on each call and not once in a cached field.

The same pattern appears in the other binding classes in this package. Those include DialogVoiceRoomOpenLuckyBoxFinishedBinding, DialogVoiceRoomOpenLuckyBoxErrorBinding, ActivityGroupChatPreviewBinding, ActivityGroupChatMembersBinding and ActivityFeedHashTagBinding, and probably more. I change them together and drop the e.m.f_2 import from each. Whether anything else still uses f_2 needs a look before it can be removed. I also update the comments that name the component. The deprecated overloads that take a component explicitly stay as they are. A test should inflate each binding with the convenience methods. It should check that the result is non-null and that bind(View) on an inflated root gives a binding of the same type.